In the table split-rectangle designer, toggling a row or column split often leaves the wrong region selected. After a split is added or removed, the highlighted region can jump to a neighbour instead of following the region the user had picked. If the user removes the split that bounds the last region while that region is selected, the selection can point past the end of the region list. The selection should stay with the same region in every case.

After a toggle, resetIndex(at, bInsert) moves the selection. An insert at or before it raises the index by one, and a removal strictly before it lowers the index by one. The index it gets comes from actionRow and actionCol, and both return `at`, which their comment calls "the index into the gap array". That value is probably not the position of the region that was added or removed, so resetIndex is comparing two different kinds of index. Both methods already compute `tat`, which the rest of the method seems to use as the region position. I will return `tat` from both and reword the comment to say it is the index of the region added or removed.

That fix is not enough on its own. When the removed region is the selected one and it is the last, `at` equals the index rather than being below it, so nothing happens. Once the region is merged away, the index equals getInfo().size() and points past the end. So on removal I will also decrement when the index equals the info size. This relies on resetIndex running after the info list has shrunk, which I still need to confirm at the call sites. I prefer this narrow check to clamping inside setIndex, because clamping there would hide wrong indices from other callers.

Removing a selected region that is not last leaves the index unchanged, so it points at the merged region. Tests should toggle splits before, after and at the selection for rows and columns, including removing the last region while it is selected.